Rebuilding a schema's indexes without naming a tablespace does not work. Each index is dropped before its definition is read, so it cannot be recreated as it was, and indexes that back constraints such as primary or unique keys are dropped along with the rest. A rebuild should recreate every ordinary index with its original columns and order and leave constraint-owned indexes alone.

In the branch of `rebuildIndexes` with no tablespace, the loop runs `DROP INDEX` first and only then asks `getIndexDefinition(con, owner, index)` for the statement to recreate it. By then the index is gone from the metadata that `getIndexDefinition` probably reads, so the recreate step fails or runs the wrong statement. The fix is simple: read the definition into a local before the drop, then execute it. The tablespace branch uses `ALTER INDEX ... REBUILD` and does not have this problem.

The second issue is which indexes the query selects. It takes every `INDEX` or `UNIQUE INDEX` in the schema from `INFORMATION_SCHEMA.INDEXES`, and that includes indexes created for constraints. Dropping one of those either fails or strips the constraint of its index. I could catch the failure and skip that index, but it is cleaner to leave such indexes out of the query. A `NOT EXISTS` against `INFORMATION_SCHEMA.TABLE_CONSTRAINTS`, matched on `INDEX_SCHEMA` and `INDEX_NAME`, does this. It also keeps the tablespace path away from them, which I think is acceptable. The test should rebuild with an empty tablespace on the DB user's schema and check that a known composite index such as `IX_SCAN_PLANT_TYPE` still lists `PLANT_ID, TRANSACTIONTYPE_ID` in ordinal order. The call itself succeeding does not show that the constraint indexes were not touched.